The reader screen's two toolbar dropdown popups, and the card backgrounds in the RO list adapter, build their transparent background from the bare literal 0. Readers of the code have to know that 0 means a fully transparent ARGB color. The intent should be stated explicitly so it is obvious, with no change in how anything looks or behaves.

In EbookReaderActivity, two methods build a PopupWindow the same way. Each sets WRAP_CONTENT width, outside touch and focus, then sets a background of new ColorDrawable(0) and shows the popup as a dropdown anchored to the toolbar at Gravity.TOP | Gravity.END. The 0 is an ARGB int with zero alpha, so the background is transparent. A transparent background drawable is probably also what lets the outside-touch dismissal work. That detail must stay in place, so only the way the color is written changes, not the call.

I'll use Color.TRANSPARENT, which is also 0, so the color value does not change, and add the android.graphics.Color import. ROAdapter has the same literal on cvCard, so I'm changing it there too for consistency; that file probably needs the Color import as well. There is no behavior to test. A quick manual check is enough: both popups should still appear without a visible background and should close when tapped outside.